Several of the generation-B Robolectric test classes each keep their own private copies of the same helpers. One posts a request to the server and waits for its JSON answer. Another reads the text out of a QR code bitmap. A third opens the contacts tab and returns its list. The copies have already drifted apart: one decodes with a multi-format reader and another with a QR-only reader. We want these helpers defined once and shared by every test class. That way a fix or a change of behaviour lands everywhere, and the test classes stop repeating the same zxing and networking imports.

Today the team-settings test has two private static helpers at the bottom of the class. The `ask` helper turns its varargs into a map of key/value pairs and hands them to `new NetImpl().VolleyPostRequest` with `Ui.callback(answer)`. It then spins on `Loopback.await` until the `AtomicReference` holds a `JSONObject`. The `decode` helper copies the bitmap's pixels into an `RGBLuminanceSource`, binarizes it with `HybridBinarizer`, and runs `MultiFormatReader`. The test uses `ask` for the team QR code and for the `SHOW_TEAM_META` and `SHOW_TEAM` lookups in `meta` and `team`. It uses `decode` once, to compare the picture in `ShowQRCodeActivity` with the server's code. The person-page and people tests carry near-identical versions of `ask`, and the person-page test also has its own `decode` and a `contactsList` helper. The cause is plain copy-and-paste across test classes, and the copies already differ: the person-page test decodes with `QRCodeReader`.

`Ui` already serves as the shared helper class that these tests call everywhere (`Ui.click`, `Ui.next`, `Ui.callback`, `Loopback` waits). So I will put public static `ask`, `decode` and `contactsList` on it. A separate utility class or a common base test class would also work. But the tests are plain `@RunWith(RobolectricTestRunner.class)` classes that lean on `Ui` statics throughout, so a base class would be a pattern nothing else here follows. In `Ui` I will write the types fully qualified: `java.util.HashMap`, `AtomicReference`, `NetImpl`, the zxing classes, `GalvivelViewPager`, `ContactsFragment`. That keeps its import block from growing for three helpers. This is a style choice, and it may be worth a look at whether `Ui` already imports some of them.

For `decode` I have to pick one reader. I will use `QRCodeReader`, since every bitmap decoded here comes from `ShowQRCodeActivity` and is a QR code. For the team-settings test this is a small behavioural shift from `MultiFormatReader`, which tries every format. A QR image should decode the same either way. If the QR-only reader ever fails where the multi-format one succeeded, that would point at the picture, not the helper. Both helpers keep the same signatures, including `throws Exception` on `decode`, so the calling tests already declare what they need.

In this test class the switch means three things. Each call site gets a `Ui.` prefix. The two private methods go away. The imports that only they needed go too: `Bitmap`, `NetImpl`, the four zxing classes, `HashMap`, `Map` and `AtomicReference`. `BitmapDrawable` stays, because the test still casts the image's drawable. `JSONObject` and `JSONArray` stay for `meta` and `team`. The same treatment applies to the person-page and people tests. Their private `ask`, `decode` and `contactsList` go, and so do their leftover imports such as `Fragment`, `ContactsFragment`, `GalvivelViewPager`, the zxing reader classes, `JSONObject` in the people test, and the map and atomic-reference imports where nothing else uses them. I still need to check whether any other test class has its own copy under the same name, because that copy would quietly shadow the shared one.

One edge case carries over unchanged: `ask` waits until any answer arrives, not until a successful one. Callers that need success must keep checking `SUCCESS` themselves, as the people test does for `ADD_CONTACT` and `DEL_TEAM`. The varargs loop still assumes an even count. An odd count would throw an index error, which is acceptable for test code. `contactsList` still throws an `AssertionError` when no `ContactsFragment` is attached.

This is a pure refactor, so the existing tests are the check. The team QR-code test must still find the server's `QRCODE` string both in the `SHOWURI` extra and in the decoded bitmap. The meta and team lookups must still return the same objects. The person-page and people tests must pass unchanged, apart from the qualified calls.